The rear camera test fragment no longer builds. Its parent camera test fragment exposes the title view under a different field name, and `Pair` now comes from Android's utilities rather than the local util package. The rear camera test should compile again and still show its rear-camera title.

Today `RearCameraTestFragment.onCreateView` calls `super.onCreateView` and then sets the rear title on `titleView`. It also imports `Pair` from `util`. The parent `CameraTestFragment` now declares its protected title field as `menuTitle` and imports `android.util.Pair`. So `titleView` no longer resolves, and the local `Pair` import is probably gone or inconsistent with what the parent uses. I'll point the subclass at `menuTitle` and switch the import to `android.util.Pair`, which matches the parent and the sibling camera fragment. I'm not adding a local alias or a setter. The parent already exposes the field as protected, so renaming the use is enough.

The ordering constraint still holds. `menuTitle` is assigned inside `super.onCreateView`, so the `setText` call has to come after that call, and I'll update the comment to name the new field. Any other subclass of `CameraTestFragment` that touches the old name needs the same check. A test should inflate the rear fragment and assert that `menuTitle` shows `StringIds.title_rear` without a null dereference.